The per-player jump count stored in the plugin's player data is wrong. Every player shares a single counter, so a jump is credited to whoever happens to jump, not to that player's own total. The counter also starts again from zero after every server restart. Each player's saved "Jumps" stat should grow by one per double jump and keep going from its stored value.

In onFlightEvent, the listener writes Players.<name>.Stats.Jumps from a field named Count. That one int lives on the listener instance and is shared by all players. It is never loaded from the config, so it begins at 0 after each restart. It is also written with a post-increment, which stores the value from before the increment. The result is that the first jump after startup records 0, and each later jump records the global count, whoever jumped. Because of this, the field cannot be fixed in place. A per-player in-memory map would still lose its values on restart and would have to be kept in sync with the file.

The config is already the source of truth, so I'll remove Count. The new value will be getInt on the same path plus one. For a player with no stored value, getInt returns 0, so their first jump saves 1. Two players jumping in turn should each end up with their own count, and a reload should carry the total forward. SaveConfig is still called after the write. I should probably check whether any other code reads Count.